Across the app, views fetched with findViewById and items taken from list adapters are still cast explicitly, which lint reports as redundant. Unused imports pile up as well. The goal is to clean up that noise so warnings stay meaningful, with no change in behavior.

In FavoritosNCMFragment, onViewCreated casts the result of getView().findViewById(R.id.listview_favoritos_ncm) to ListView before storing it in activity.listView. The generic findViewById already infers the target type from the field, so the cast does nothing. The click listener also casts activity.listAdapter.getItem(position) to NCM before reading codigoNCM. That cast only compiles away cleanly if the adapter is typed on NCM, which is probably the case, but I still need to confirm it. Once the ListView cast goes, the android.widget.ListView import becomes unused and should go too.

I am removing casts instead of suppressing the warnings, because they add nothing. The same cleanup applies to the other fragments and activities: the Toolbar casts, the SubItens cast in SelecionarNCMActivity (dropping its now-unused Toolbar import), and the ProgressDialog cast in ConsultaNCMFragment. No test needs to change. The build compiling is the real check, plus a quick run-through of the favoritos item click and the action-mode toggle.